A Landmark whose latitude or longitude is null cannot be parcelled: writing it to a Parcel throws a NullPointerException, so a landmark without coordinates cannot travel through an Intent or saved state. A missing coordinate should survive the round trip and come back as null.

Latitude and longitude are boxed Doubles precisely so they can be null, yet writeToParcel passes them straight to parcel.writeDouble, which takes a primitive double. That auto-unboxes them, and a null value throws. Even the comment there concedes they must be non-null. The reading constructor calls readDouble and boxes the result, so it never yields null either.

I want to keep the parcel layout exactly the same, two doubles and then the delivery-area byte, so I write a null coordinate as Double.NaN. On read, a NaN latitude or longitude becomes null again. An extra presence byte per field would also work, but it would change the format for no gain. A real coordinate is never NaN, so the sentinel cannot clash with valid data. The field comment needs rewording too. A test should round-trip a Landmark with null coordinates, one with only one of them null, and one with normal values, and check each field and in_delivery_area.